The painting scene carries casting noise that makes it hard to read and maintain. Integer literals are wrapped in pointless `(int)` casts, for example when sizing the border sprite array and when adding border sprites as children. The button show and hide calls wrap an expression that already yields a `bb_popupbutton_PopupButton` in a second, outer cast to the same type. I want this class cleaned up so the code says only what it means. Behaviour must not change: the same buttons are shown or hidden under the same page conditions, and the borders are created and attached as before.

In its current form, the scene declares `border` as a four-element sprite array, but the size is written as `(int)4`. In the resize loop over indices 0 through 3, each border sprite is passed to `m_addChild2` with `(int)4` as the second argument. Both casts do nothing, because the literal is already an int. In the fade-action handler and in the hide routine, each button comes from `buttons.m_getButton` and goes through an instanceof check. The conditional yields `(bb_popupbutton_PopupButton)button` or null. That whole conditional is then cast to `bb_popupbutton_PopupButton` again before `m_show()` or `m_hide(id)` is called.

The redundancy comes from writing every conversion out explicitly, even when Java already knows the type. A conditional with a `bb_popupbutton_PopupButton` branch and a null branch has static type `bb_popupbutton_PopupButton`, so the outer cast has no effect. The fix is to drop the outer cast and the `(int)` wrappers, keeping the parentheses around the conditional so that the method call binds to its result.

I considered collapsing the pattern further, for example by casting directly with `(bb_popupbutton_PopupButton)button`, or by adding a small helper that fetches a popup button by index. Both would change behaviour. A direct cast throws ClassCastException when the button is not a popup button. The current form instead yields null, and the call then fails with a NullPointerException. That difference is awkward, but this task is only about readability, so I keep the instanceof-or-null shape exactly. A helper would also add surface area I don't need for a pure cleanup.

The edge cases are all about preserving semantics. The page conditions stay as they are: prev shows when `currentPage > 0`, next shows when `currentPage < pageCount - 1`, and back always shows. The hide routine still hides buttons 1, 2 and 0 in that order with the same `id`. Removing the int casts changes neither the array length nor the value passed to `m_addChild2`. Other generated-looking classes in the project probably carry the same double-cast pattern, and it's worth a look so they can be cleaned consistently. That is optional, though, and nothing else depends on this class's casts.

Since the compiled behaviour should be identical, a test mainly needs to confirm the scene still compiles and behaves the same. That means after the page-fade action the right popup buttons are shown for the first, middle and last pages, and the hide routine calls `m_hide` with the given id on all three buttons. It should also check that four borders are attached as children with the same second argument as before.